The index tab fragment that loads the goods grid no longer builds. The shared recycler config, the common network observer and the loading dialog now live under the ystxshop packages, and the fragment still imports them from the old wlcshop locations. Its goods search chain also names the wrong element type where it binds to the view lifecycle. The fragment needs to compile against the new locations and keep its behaviour: results load into the grid, and no callback reaches the adapter after the view is destroyed.

In IndexTwoFragment the goods request calls mIndexAct.mIndexService.searchGoods(map). It then composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), applySchedulers() and handleResult(), and subscribes a CommonObserver<GoodsSearchResponse>. The lifecycle step carries an explicit GoodsSearchResponse type witness. But handleResult() exists to unwrap the server envelope, so the stream before it is probably ResultModel<GoodsSearchResponse>, and that witness no longer matches what searchGoods emits. The file also imports RecyclerConfig, CommonObserver and LoadDialog from wlcshop packages where they are no longer found.

My fix is to point those three imports at com.ixdatro.ystxshop.adapter.other, com.ixdatro.ystxshop.network.common and com.ixdatro.ystxshop.widget.common. I also import ResultModel from com.ixdatro.ystxshop.model.common and change the bindUntilEvent witness to ResultModel<GoodsSearchResponse>. I could drop the witness and let the compiler infer it, but Java inference across chained compose calls is unreliable. An explicit, correct type keeps the intent readable and matches how the other fragments write it.

applySchedulers() here has no witness, so it should infer from the corrected upstream type. handleResult() still yields GoodsSearchResponse for the observer, so the subscriber body stays unchanged. The other fragments with the same pattern need the same changes: the other index tabs, the find-category tabs, and the coupon and shipping fragments. Where those chains give applySchedulers a witness, it needs ResultModel too, and in CouponFragment Algorithm moves as well. A check should confirm that the module compiles, that a search still fills the grid, and that destroying the view mid-request delivers no callback to the adapter.